When the VPN drops and no other server is left to try, the main screen test only checks a preference flag. It never checks what the user is shown. The test should confirm that the failure dialog reads "Connection Failed" with the subtitle "No other server is available".

In MainScreenTest, the scenario sets main.pageCount to 99 and stops the VPN through the OpenVPNService management object. It then waits for ShadowDialog's latest dialog to be showing. After that it asserts that the "is_basic_server_connected" preference is false and that the status is "DISCONNECTED". The preference check says nothing about which dialog appeared. Any dialog would let the test pass, even one with the wrong text. A pageCount of 99 probably means every server has already been tried, so the user-visible result that matters is the "no other server" message.

I am replacing the preference assertion with checks on the dialog itself. I take the latest dialog and read the text of the TextViews with ids tvTitleReset and tvSubTitleReset. I compare them to "Connection Failed" and "No other server is available". The layout those ids belong to, and the exact strings it sets, still need a look so the expected values match what the app sets. The DISCONNECTED status assertion stays as it is. I also need to add or confirm imports for TextView and the app's R class.